The mapper used for the additional-details order submission is called SubmitOrderResponseMapper2. The "2" suffix says nothing about its purpose and is easy to confuse with other submit-order mappers. It should carry a name that ties it to the additional-details submission. Its behaviour must stay exactly the same.

Right now submitOrderAdditional calls service.submitAdditionalDetails("v1", dto). It maps each retrofit Result through SubmitOrderResponseMapper2, casts the output to Result2<SubmitOrderResponseDto?> and subscribes on scheduler. The mapper takes the repository so it can decode failed HTTP bodies with errorReader. Nothing about that logic is wrong. The problem is only that the numeric suffix hides which flow the class belongs to. So I am renaming the class to SubmitOrderAdditionalResponseMapper and moving its file to match, rather than adding a parallel class or a typealias that would leave two names for one thing.

In this service I update the map call and the KDoc that names the mapper. The casts, the "v1" argument and the scheduling stay as they are. Other call sites of the old name, if there are any, still need a look so the build doesn't break. Tests should confirm that a successful response and a failed HTTP body each map to the same Result2 as before.